The response-logging calls in ImageUploadCallback.onResponse, and the same calls across the app, wrap every message in an explicit (Object) cast before passing it to Logger.d. The cast adds noise and hides intent. The logging should read as plain string calls and print the same text as before.

In onResponse, ImageUploadCallback logs four lines before it saves and uploads the bitmap: isSuccessful, the status code, the message and the body. Each line builds a string by concatenation and then casts it to Object before calling Logger.d. The same habit appears in many other places: the other upload callbacks, the player and team callbacks, click listeners, fragments and the floating view service. I want one consistent call style everywhere, so I'll drop the cast in all of those spots, not just this file.

The risk is overload resolution. If Logger.d has both a String-plus-varargs overload and an Object overload, dropping the cast could change which overload is picked, and with it how the output is formatted. I still need to check Logger's signatures before treating this as purely cosmetic. Nothing else changes: the message text, the call order, and the save-and-upload step that runs for any HTTP response. A check should confirm that the logged output is identical for a successful response and for an error response.